AlgorithmInfo describes any algorithm in a suite (bulk cipher, MAC and others), yet its name field and constructor parameters are still called cipher names. The same misleading naming appears where these objects are classified. This makes the code harder to read and review. I want the naming to say "algorithm" where it means any algorithm, with no change in behaviour or output.

AlgorithmInfo stores a private final cipherName. Its two constructors take a cipherName. The single-argument one passes Integer.MAX_VALUE as the "no key length known" marker. Both the constructor and setAndCheckKeyLength pass the stored name to SecurityLevel.classify, and getAlogrithmName returns it. The name is used for MAC and other algorithms as well as ciphers, so "cipher" is simply the wrong word. I am renaming the field and the constructor parameters to algorithmName and fixing the field's javadoc.

I keep the public surface as it is, including the getter and constructor signatures by type. That way callers such as HTMLFormatter and CipherSuites need no further changes for this file. In the same pass I rename the classify parameter in SecurityLevel and the classifyAlgorithm parameter in CipherSuites. That keeps one vocabulary across the classification path. This is a rename only, so classification must stay identical. That includes the MAX_VALUE marker, the behaviour for names containing EXPORT or anon, and the INDIFFERENT result when an exception occurs, for example with a null name. A test should check two things: the getter returns the constructor's name, and the security level for a given name and key length is the same as before. It should also show that setAndCheckKeyLength still reclassifies using that same name.